The MSL readers and writers report device updates with bare numeric codes such as 35 for M-Bus data and 9999 for failure. Listeners have to know these numbers by heart. I want the codes to have readable names shared across all MSL readers and writers, with the values staying the same.

In MSLMBusAllReader, the finally block calls dataChanged with 9999 when nothing was received and writes "OK" otherwise. The branch that parses M-Bus records calls dataChanged with 35 once, after adding the MBusData records to the device. The same pattern shows up across the MSL package. Temperature uses 25, events 29, parameters 30, SMS 27, primary address 34, reset 37, del-period 16, 19Z SMS 39 and load profile 10. Every failure uses 9999, except a failed primary-address set, which still reports 34. The failure code is common to every device, so it probably belongs on BasicDevice as CHANGE_FAILED. The MSL-specific codes belong on MSLDevice, for example CHANGE_MBUS.

I plan to add named constants rather than an enum. That keeps dataChanged's int parameter, and existing listeners that switch on the raw values keep working. The constants need to carry exactly the old values. The existing "9999" comment then reads a little oddly, but the value is unchanged. This file only needs the BasicDevice import. Listeners that compare against literals still need a look so they can move to the names. A test should assert that each constant equals its previous number.